The date picker on the add-score screen handles months inconsistently. The calendar day type counts months from 0, but the app treats them as 1-based. As a result, calendar titles, the chosen-date label and the date strings sent when saving can be a month off. Every month should show and save as the month the user actually picked.

Right now `AddScoreActivity` looks up the calendar title in `strings_month` at `day.month - 1` and prints `it.month` as-is in `dateTextView`. The comments assume the calendar day holds a 1-based month, and `Date.calendarDay()` supports that by passing `month()` to `a_2.from`. Since `month()` already adds 1, that is probably the wrong convention for the calendar type, which counts from 0. I'll treat the calendar day as 0-based everywhere. `calendarDay()` will pass `month() - 1`. The title formatter will index `strings_month` with `day.month` directly. The label will print `it.month + 1`.

This isn't local to one screen. The same switch applies to `toTimeText` and the `AddScoreViewModel` date strings (add 1 there). It also applies to the inquiry-appointment and join screens, whose titles, labels, analytics month and request month all need the same treatment. The comment above the title formatter still describes subtracting one and will need a look. Tests should pin January and December: the title index stays within the array, the label shows 1 and 12, and converting a Date to a calendar day and back through `toTimeText` gives back the same month.